The helper that runs an action sending one official request, waits for its answer and drains the main looper is written out twice, once in the certification test base and once in the platform test base. FoundationTest repeats similar waiting code as well. There should be one shared version that any test can use, whatever base class it extends, so the copies cannot drift apart.

Right now CertTestBase and PlatformTestBase each declare the same protected static settle(Runnable). Each one reads the completed-task count of OkHttpAsyncTask.EXECUTOR cast to ThreadPoolExecutor, runs the action, waits with TestSupport.await until that count goes up, then idles the main Looper. Tests that extend neither base cannot use it. TestSupport already holds await and both bases import it, so it is the natural home. A third abstract base class would force an inheritance chain the tests do not need. I'll move settle there as a public static method, delete both copies, and drop the imports they leave unused: Looper, OkHttpAsyncTask and ThreadPoolExecutor, plus shadowOf in PlatformTestBase.

Callers then need to qualify the call as TestSupport.settle. That covers dispatch in CertTestBase, VnCertManagerTest, OverSeaCertActivityTest and HwValroVanPlatformTest, and each test file that uses it needs the TestSupport import. The behaviour should stay exactly the same, including the assumption that the action submits exactly one task to the executor; the counter check only proves that at least one task finished. The existing tests are the check here: they should pass unchanged with the qualified calls.